The SearchBar view binding looks up its clear icon and search input through a resource holder that does not match the app's generated resource class. Like the other view bindings in the app, it should resolve its view ids from the standard generated resources, so that it compiles and finds the right views.

SearchBar_ViewBinding binds mClearBtn as an ImageView and mSearchInput as an EditText with Utils.findRequiredViewAsType, taking the ids from AppResources.Id. The other bindings use the same holder: some write AppResources.Id, and the AIS suggest adapter writes AppResources.id. Those two spellings suggest the holder is not the real generated class. The ids search_clear_icon and search_input belong in com.core.nautical.R, which is where the layouts declare them.

I could add a nested Id class to AppResources that forwards to R, but that only adds an indirection to maintain. I will import R and use R.id directly. The field names, view types and error strings stay the same, so a missing id still throws during binding, as the class comment says. The same switch is needed in every binding that imports AppResources. A test should inflate the search bar layout and check that both fields bind to views of the expected types.